The MIDlet entry point still refers to the old screen class and its old method names for loading data, setup, showing and pausing. These no longer match the renamed game canvas API, so the MIDlet has to construct and drive the canvas under its current names for the app to build and run.

Right now TraderMidlet keeps a static TraderScreen. Its constructor sets Instance first, builds the screen, calls the static TraderScreen.loadData, then setup and show. pauseApp forwards to onPause. Since the screen class has become TraderCanvas, with resetDefaults, initGame, start and requestPause in place of the old calls, every one of these references has to follow. Otherwise this file probably stops compiling. I am doing a straight rename with the call order kept the same. I am not adding an adapter or wrapper that keeps the old names, because that would only hide the rename.

The ordering comment matters. Instance has to be set before the canvas is constructed, because canvas code may reach the MIDlet through it during construction, so that line stays first. I also update the comment to name TraderCanvas. Other references to the old class elsewhere still need a look. A test should confirm that the app launches, that the canvas starts, and that pausing goes through requestPause.